Several single-screen tests each rebuild the same signed-in account (10086, "me") by hand: they construct the account, set its session, save it and reset the cached JID. When sign-in storage changes, every copy has to be edited separately. These tests should get that account from one shared place.

Right now this test's setUp builds an XMAccount with "user", "hash", "10086", "me", "device", calls setSession("sid", "token"), saves it through XMAccountManager and calls XiaoMiJID.reset(). AddFriendActivityTest, PPLComposeActivityTest, MucComposeMessageActivityTest and ComposeMessageActivityTest repeat those exact four steps. If any detail drifts between copies, the screens would be tested against different accounts. The reset has to stay after the save, probably so the cached JID is dropped and the stored account gets picked up.

The Start test helper already holds shared launch code, so I am putting a static storeAccount(Context) there. It does the same steps in the same order, and each test calls it with its own context. I am not writing a JUnit rule or a base class, because the tests already have different setUp contents. After this, this file no longer needs the three account imports, and it imports Start instead. AddFriendActivityTest still keeps XiaoMiJID, probably because it uses it elsewhere. The tests' existing assertions should keep passing unchanged with the same account, and that is the check.